The splash activities use inconsistent, unclear local names. One holds a layout ID in `res`. Intents that launch the game are called `mIntent` (a member-style prefix on a local) or `downLoadGame`, and a class reference is called `downLoadUnityPlayer` even though nothing is downloaded. There is also a redundant `ImageView` cast on a `findViewById` result. The launch code should read plainly and the same way across these activities, with no change in what they do.

In SDKSplashActivity, `onCreate` looks up the "fysdk_splash" layout by name into an int called `res` and passes it to `setContentView`. The image view is fetched with an explicit `(ImageView)` cast on `findViewById`. Both launch branches do the same thing: for the douyu/aiwan/xiongle platforms they resolve `LandSpashActivity`, otherwise they resolve `SDKConfig.FY_GAME_ACTIVITY`. Each branch builds an `Intent` named `mIntent`, starts it and finishes. The `m` prefix suggests a field, but it is a local variable. LandSpashActivity does the same launch with the names `downLoadUnityPlayer` and `downLoadGame`, which wrongly suggest a download step.

My plan is to rename only, so nothing changes at run time. `res` becomes `layoutId`. Every launch intent becomes `intent`. The resolved class becomes `gameActivity`, which matches the name SDKSplashActivity already uses. I am dropping the `ImageView` cast because `findViewById` is generic on API 26 and later and infers the type. That depends on the compileSdk being at least 26, which I should confirm before relying on it. Otherwise the cast has to stay. I am not touching the platform checks, the raw `Class` versus `Class<?>` difference, or the exception handling, to keep this change purely cosmetic.

There are no new edge cases, because the identifier lookups, the `"1".equals` splash check and the `ClassNotFoundException` handling all stay the same. Other splash variants probably use the same old names and still need a look. A test only needs the project to compile, plus a quick check that each branch still starts the expected activity and finishes.